The HTTP/2 frame writer interface still types DATA payloads as the old io.Buffer2, while the connection code around it is moving to okio's Buffer. Implementations and callers of dataFrame should take an okio.Buffer, so the write path uses one buffer type and needs no conversions.

FrameWriter declares dataFrame(boolean outFinished, int streamId, Buffer2 source, int byteCount) with Buffer2 imported from io. Its neighbours are changing their buffer types to okio.Buffer: PushDataTask's source field, TaskHolder.writeData, and the body sources' read methods. This interface would then be the one place still asking for the old type. Callers would have to convert, or they would stop compiling. The fix is to swap the import for okio.Buffer and retype the source parameter. The other methods, such as windowUpdate and headers, keep their signatures.

I could add a bridging overload instead, but that keeps two buffer types alive on the write path, and the change is moving everything to one. Every class that implements FrameWriter has to change its dataFrame signature to match. Any code in those classes that reads a size field directly probably has to call size() instead, as TaskHolder now does. I still need to look at each implementation for other Buffer2-specific calls. A test should write a DATA frame from an okio.Buffer and check two things: exactly byteCount bytes are taken from the source, and the end-of-stream flag follows outFinished.